HomeVoiceChildFragment still logs through the old util.LogUtils class. Other screens are moving to the app.util logging helper. This fragment should follow them so logging goes through one place and the old utility can eventually be retired.

Today HomeVoiceChildFragment imports util.LogUtils. It uses it in one place: inside the room dialog's confirm listener, it logs the room's userId and roomName under the "HomeVoiceFragment" tag. Then it shows the loading dialog and calls actionPresenter. Sibling classes like AccountSelectFragment are already switching their util.LogUtils imports to app.util.LogUtils2. This fragment would otherwise be left on the old class and keep it alive. The fragment already pulls DensityUtils, EventBusUtils and JsonUtils from app.util, so LogUtils2 fits there too.

The change itself is small. I swap the import and the single call site, and keep the tag and message text exactly as they are. I am assuming LogUtils2.log takes the same (tag, message) arguments, because the other migrated files use it the same way, but I should check its signature. Nothing else in the listener changes. A test or manual check only needs to confirm the confirm path still logs and then goes on to the loading dialog and presenter.